Tower type data lives in a class called Achievement, and its fields carry names that have nothing to do with what towers use them for. Build time is read as rewardCount, fire cooldown as minValue, the corner icon as reward, shot cost as flag, and target mode as tier. Anyone reading Tower, BuildAction or TargetSelector has to remember a private mapping, and the comments have to explain the names away. The fields should carry names that say what they mean to a tower. Behaviour must stay exactly the same.

Tower's constructor uses the type record in a few places. It passes minValue to TargetSelector as the cooldown delay, and it uses rewardCount == 0 to decide between starting in ACTION_IDLE and ACTION_BUILD. It treats reward != -1 as "there is a corner icon" and resolves that icon with GameState.getDrawable. During update, startValue == -1 picks TOWER_BUILD over TOWER_UPGRADE as the sound on completion, and flag > 0 gates spendGoldAndNotify when the tower enters attack. Every one of those reads is right; only the names mislead, which is why most of them need a comment to explain it. The record class's fields and constructor parameters get renamed to what they mean: cooldown, buildTime, cornerIcon, previousId, shotCost, range, targetMode, rotates, idleFrames and so on. Then every reader is updated the same way.

I am keeping the rename purely mechanical: same field order, same types, same positional constructor order. That way the existing table that builds these records through the constructor keeps passing the same values into the same slots. Renaming the class too would be tidier, but it touches far more call sites, so for now I keep to the fields. The sentinel checks stay identical: == 0 for build time, != -1 for the icon, == -1 for previousId, > 0 for shotCost. Comments get reworded so they no longer apologise for the names.

BuildAction (buildTime, idleFrames, rotates) and TargetSelector (targetMode, range) are renamed in the same pass. Any other readers, such as the table and persistence code, still need a look. Compiling catches any missed reference. A test should pin down that a zero-buildTime type starts idle, that a tower with shotCost spends exactly that much gold when it enters attack, and that an upgrade plays TOWER_UPGRADE.